Undoing a crosstab aggregation-field width change should only need the old width. Right now extra state is recorded for undo: whether the width was set by another field or by the business layer. This bloats the undo arguments and carries state nothing should rely on. Stop recording it.

In CrosstableAction, the method that records undo data gets the field's width from getCrosstabLogic().getWidthOfAggField(crossTable, rowIndex, colIndex). It stores width.toUnitString() in slot 5. It then works out needBody and bodyContent from width.isChangeByOther() and width.isChangeByBL() and appends them as slots 6 and 7. The comment says bodyContent is 0 when another field caused the change and 2 when the business layer did. The unit string alone is enough to put the old width back, so I will stop adding the two flags. The argument list will then end at slot 5.

A different option is to keep the slots and fill them with fixed defaults. But that keeps dead protocol around, so dropping them is cleaner. Anything that reads args at index 6 or 7 for this action will now run past the end of the list. I still need to check the undo handler and any serialization of these args, and update or remove those reads. A test should record a width change and confirm the args end with the old width's unit string. It should then undo and check that the width is restored, whichever source changed the width.